After login, the app stores the tenant ID and other session details. It does not keep the signed-in user's role names anywhere that the access-control layer can read. Screens therefore cannot decide what a user may see or do based on their roles. The user's roles should be persisted at login so privilege checks can use them later.

At the end of the session-saving step in LoginFragment, the code builds the tenant ID from info.getTenant().getId(), trims it and saves it through MainActivity's savePreference. The user's roles are already on hand as a list of Role objects. Nothing after that point keeps them, so the access-control side has no roles to work from. I want the role names to live with AccessControlManager instead of being another ad-hoc savePreference string. Privilege lookups will go through that singleton, and it should own how roles are stored. A Set of names fits because a privilege check only asks membership, and duplicate names collapse on their own.

I collect role.getName() into a HashSet and hand it, along with getActivity() and a key, to a saveRolePreference method. That method probably has to be added to AccessControlManager, so it still needs writing and checking. Two edge cases matter. First, getActivity() can be null if the fragment is detached when this runs. Second, an empty role list should still overwrite any stale set left by a previous user. A test should log in with known roles and assert the stored set matches them exactly.